If a vCenter record is deleted while the monitor is reconnecting, waitForNewServiceInstance dereferences a null record and throws instead of winding down. The monitor should stop cleanly when its vCenter no longer exists, and a stop request should reliably end its loops.

Today waitForNewServiceInstance looks up the VCenterVO by vcUuid and immediately calls setStatus on it and passes it to updateAndRefresh, with no check for a missing record. If the vCenter was deleted while the connection was down, the lookup probably returns null and the reconnect path throws. The field comment on stopped already says the loops should end when the vCenter record disappears during reconnection, so the behaviour is just missing. When the record is null I set stopped and return early, which lets runMonitor and waitForUpdates fall out of their loops through the existing flag. I don't add a new exception or a separate shutdown path.

The stopped flag is written by stop() and by this path but read by loops that probably run on another thread. Without volatile a loop may never see the write, so I mark it transient volatile. A test should delete the VCenterVO during reconnection and check that the monitor stops without a NullPointerException. It should also check that calling stop() from another thread ends the running loops.